The VPN state handling code is full of explicit casts that add nothing: results of the typed getSystemService(Class) overload, values read from typed maps such as the probe and baseline tables, and contents of typed atomic references. They make the code noisier and hide where types really flow. I want these casts cleaned out of the state updater and the service so the code reads clearly. Nothing the user sees should change.

In VpnStateUpdater the error branch casts the result of pelteZoVpnService.getSystemService(NotificationManager.class) to NotificationManager before calling notify(4817, ...). That overload already returns the requested type, so the cast does nothing. The probe loop casts automaticProtocolGroupSnapshot.probes.get(outbound) and automaticProtocolProbeRound.baseline.get(outbound) to ProtocolProbeResult. Those casts are only redundant if probes and baseline are declared with ProtocolProbeResult as the value type, and I still need to check that. If either field is a raw Map, dropping its cast breaks compilation. The service has the same pattern for NotificationManager, ConnectivityManager, the AtomicReference fields on serviceState, and the FrozenRecordEntry cast on replaced.state.get(). Once that last cast goes, the FrozenRecordEntry import is unused and should go too.

I am only removing casts. I am not restructuring or adding helpers, so behaviour stays the same. The null check on latencyStats, which triggers scheduleProbe, is unaffected. The baseline lookup can still return null, and the comment says the no-baseline case is already handled, so I leave that alone. The cast on the baseline lookup only changed the static type and did no null check. The main risk is compile-time: every field I strip a cast from must carry the generic type. A full build is the real check. Existing tests around probe rescheduling and the error notification should pass unchanged, and the only new thing worth pinning is that the project still compiles.